The sky-words screen and the other quiz screens hold their interstitial ad in a field of an unclear type `a_2`. They load it through a callback named `SubscriptionBinder`. Neither name says what it is. These screens should use the Google Mobile Ads interstitial type directly, with a callback named for its real job, so the ad code is readable and easy to maintain.

Right now `VCSkyWords` declares `interstitialAd` as `a_2`. In `onCreate`, when `VCMainActivity.isPremium(this)` is false, it calls `a_2.load(this, new SubscriptionBinder(this, 7))`, and then shows `startDialog`. The binder's name suggests subscriptions, but here it only handles the ad load result. The 7 probably tells it which screen called it: the other screens pass 0, 2, 5, 9, 10 and 11. I'll type the field as `InterstitialAd` and load through a callback named for interstitials, keeping the same index and the same premium guard. Renaming the binder beats keeping `SubscriptionBinder`, because the misleading name is the problem.

The same swap has to happen in `VCBatWordsIntro`, `VCWordGuess`, `VCCourseV1`, `VCWriteQuiz`, `VCTargetGame` and `VCMemoryGame`. Any code that assigns or shows `interstitialAd` probably expects the old type and still needs a look. That includes the binder's per-index handling and the finish or exit paths. A test should check two things. Premium users trigger no load. For other users, a successful load stores the ad on this activity's `interstitialAd`, so the exit flow can show it.